The DialogUtilsCopy helpers are full of bare numeric and string literals where Android framework constants belong. Examples are -16777216 and -1 for colours, 28 and 31 for TypedValue type bounds, 16 for the API level, "input_method" for the system service, and 1 for the soft-input flag. These are hard to read, easy to get wrong, and hide what the code means. Each magic value should be replaced by the named platform constant it stands for, so that reviewers can check the intent at a glance and behaviour stays exactly the same.

Today the class uses raw values in several places. The disabled-colour helper picks between -16777216 and -1 depending on whether textColorPrimary is dark, then applies 0.3 alpha. The colour-state-list fallback checks whether value.type is between 28 and 31, inclusive at both ends. setBackgroundCompat compares SDK_INT against 16. showKeyboard and hideKeyboard fetch the InputMethodManager with the string "input_method", and showKeyboard passes the flag 1 to showSoftInput. Each of these matches an existing framework constant. -16777216 is opaque black (0xFF000000) and -1 is white. 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. 16 is Build.VERSION_CODES.JELLY_BEAN. "input_method" is Context.INPUT_METHOD_SERVICE. 1 is InputMethodManager.SHOW_IMPLICIT.

I substitute constants one for one and leave the logic alone. I could wrap the colour-type check in a small helper or restructure the API branch, but that widens the change for no gain. The goal is readability with identical compiled behaviour, and every constant here is a compile-time value, so the bytecode should barely differ. The comparisons stay the same: the type range is still inclusive on both ends, and the API branch still uses the older setter strictly below JELLY_BEAN. I have to be careful with SHOW_IMPLICIT versus SHOW_FORCED: SHOW_FORCED is 2, so 1 really is SHOW_IMPLICIT.

Color, TypedValue, Build, Context and InputMethodManager are probably already imported, since the class uses TypedValue values, Build.VERSION and InputMethodManager. Color and Context still need a look, and I'll add imports if they're missing. No callers change. A test, if one is wanted, should confirm that the disabled colour is black or white at 30% alpha depending on the theme, and that a plain colour attribute still produces the state list with the disabled alpha.